When an update offer is not marked for direct download, which is the default, and its address has no query string, the update never downloads. Offers like that should fetch the APK from their plain address and hand it to the installer.

In BaseDownload, the helper that strips parameters from the URL finds the first '?' after the scheme's ':'. If there is one, it returns everything before it. If there is none, it returns an empty string. The non-direct download path posts the signed parameters to that stripped address. So an offer whose address carries no query string ends up posting to "" and fails before any APK arrives. The catch branch that logs a parse error is a separate case, and I'm leaving it alone. When nothing needs stripping, the right answer is the URL itself, so I'll return url in that case. That is less invasive than special-casing the callers, which probably all expect a usable address back.

For coverage, I'm adding a test to SelfUpdateTest. It starts the server and library with a versioned APK and queries an offer with directDownload set to 0 and no query string. It waits for the install hand-off, then checks that the file handed over in the download path matches the served APK byte for byte. I still need to look at whether any caller relied on the empty result to mean "no params".